The selection-count title in the media folder list still goes through the old in-house action-bar helper, while the rest of the app's selection bars are moving to the Material CAB library. The "N Selected" count should update through the CAB the same way the other screens do, so the app doesn't keep two competing action-bar implementations.

Today, in MediaItemClickListener, each tap that adds or removes a selected path calls ActionBarUtils.updateTitle on MediaFragment.actionMode with a null title, a subtitle of the selected-path count plus "Selected", and colorId 1. That helper is tied to the home-grown action-mode classes. Those classes are being replaced across the project by AttachedCab from materialcab, so this call won't fit once actionMode holds an AttachedCab. The library does have a subtitle call, but the other screens put the count in the title. The simplest match is to write the same count text into the CAB title with a literal string, which is what the document and drive listeners now do. I'll drop the colorId argument, since the title colour is set when the CAB is built.

Both branches need the same edit. One is the removal branch, where the comment says the count reflects the remaining items. The other is the add branch. The null-safe let on actionMode stays, so nothing happens when no CAB exists. MediaFragment.actionMode has to become an AttachedCab, and the ActionBarUtils import probably has to go. A test should check that the count in the title tracks selectedPaths.size after both an add and a removal.